The image options class does not compile against the Glide library the app builds with. Its imports, fields, getters and builder setters use short or unclear type names such as `j`, `n`, `h` and `a_2` under `com.bumptech.glide`, and these do not match Glide's public API. The nested `Priority` enum maps its constants to `com.pelnetro.jihaipro.image.Priority`, which is probably not the type meant. I want the class to use Glide's real public types and to map its priority constants to Glide's own `Priority`, so the image loading code builds and its option types can be read.

Right now `ImageOptions` imports `com.bumptech.glide.f.b.h`, `f.b.j` and `f.b.n`. Its fields, getters and builder setters are typed with those names and with fully qualified ones like `com.bumptech.glide.f.b.a_2`, `com.bumptech.glide.f.a.h.a_2` and `com.bumptech.glide.load.resource.b.b_2`. These names are unclear and do not match anything in Glide's public package layout, so the class cannot build against the library as it is used elsewhere. The nested `Priority` enum has the same kind of problem. Each constant wraps `com.pelnetro.jihaipro.image.Priority`, and `getPriority()` returns that type. The Javadoc on `getPriority2()` and on the enum also points there. The loader that consumes these options needs Glide's own priority. The related `ImageLoader` and the OkHttp fetcher are moving to `com.bumptech.glide.Priority` at the same time, so the app-level name is probably wrong.

My fix is to replace each unclear name with a real Glide type, with no behavior change. The field, its getter, the outer declaration and the builder's own copy and setter all have to move together. If I update only some of them, the builder-to-options copy breaks. Those types are `SimpleTarget<Bitmap>` for `transformation` and `ViewTarget<? extends View, GlideDrawable>` for `animation`. Then come `NotificationTarget` for `target`, `AppWidgetTarget` for `animator`, and `ViewPropertyAnimation.Animator` for `requestListener`. The three short imports become imports of `NotificationTarget`, `SimpleTarget` and `ViewTarget`. The other three types I keep fully qualified, as they are today.

I am keeping the option types as declarations only, not redesigning them, because callers and the loader read them through getters. Some pairings look odd. A field called `transformation` holds a `SimpleTarget`, and one called `requestListener` holds an animator type. I am not settling here whether those types match what `ImageLoader` does with each value, so that still needs a look at every place these getters are used.

For `Priority`, I am keeping the nested enum instead of exposing Glide's enum straight from the builder. The builder's default of `Priority.HIGH` and `getPriority2()` both use the nested type, and the Javadoc says `ordinal()` and `compareTo` follow declaration order from LOW to IMMEDIATE. Only the wrapped type changes to `com.bumptech.glide.Priority`. The constants stay in the same order with the same names, so any comparison on the nested enum works as before. I also update the two Javadoc lines so they name `com.bumptech.glide.Priority`.

Other code has to move in step. `ImageLoader` switches its imports to Glide's `RequestListener`, `Target`, `SimpleTarget`, `DrawableRequestBuilder`, `Priority` and the rest. It also calls `withRoundedCorners`, `withRoundedCornersBorder(...).setErrorResId(...)` and `setSkipMemoryCache(true)` in place of the older builder names. The OkHttp loader factory moves to `ModelLoaderFactory<GlideUrl, InputStream>` and `DataFetcher`, and the chat image pager adapter moves to `Target` and `GifDrawable`. Those builder methods have to exist on `ImageOptions` under those exact names. I need to confirm that, and check that `ImageTransformations` and other callers of `setTarget`, `setAnimator` and `setRequestListener` pass values of the new types.

A test should pin down the priority mapping. Each nested constant's `getPriority()` should return the Glide `Priority` with the same name, the constants should keep their LOW-to-IMMEDIATE order, and a fresh builder should still default to HIGH. Builder round trips are worth covering too. A value set through `setTransformation`, `setAnimation`, `setTarget`, `setAnimator` and `setRequestListener` should come back unchanged from the matching getter after `build()`. The main check, though, is that the module compiles against Glide.